The activity stack can be reached under several names today: ActivityStack, ActivityNavigator, ActivityTracker and ActivityStackManager, imported from the util, utils, app.util and stack packages. Behind them sits one list of open activities, but the spread of names makes it hard to tell what a screen is calling. It also makes it easy to believe there are separate stacks. I want every caller, including the onboarding welcome guide screen, to go through one stack helper with a single name and a single package. The class comments should stop describing the aliases.

In the welcome guide activity, the flowType check decides the route. With flowType 1, the screen asks ActivityStack.get() whether DanceMainActivity is on the stack and starts it if not. It then finishes LetsGoActivity, both question-option screens and both generate screens, and finishes itself. In the other branch, it builds an intent with IntentHelper. When no main screen is running, the intent gets is_form_ob. Otherwise it closes the four onboarding screens and finishes. The logic is fine. The trouble is that ActivityStack is only another name for the stack behind util.ActivityStackManager. Other callers use ActivityNavigator, ActivityTracker, or ActivityStackManager from utils and stack, and the comments on AppStateUtils and ActivityStackManager spell out these aliases.

I plan to point every caller at util.ActivityStackManager and keep each call site's method unchanged. This screen calls get(). Other callers use Holder.INSTANCE, Holder.instance, instance or getInstance(). I don't want to redesign the accessor while renaming, so whatever the alias classes provided has to exist on ActivityStackManager. That includes the hasActivity, finishActivity, openActivity, finishAllExcept, finishAllActivities and currentActivity helpers. This still needs checking before the old names can go. I'm not adding a forwarding alias, because that would leave the confusion in place. One settings listener also swaps AppSettings for SessionConfig in the same pass. That probably belongs to the same consolidation, but its refresh() behaviour needs a look.

Behaviour should not change. A test should cover the flowType 1 path: it starts DanceMainActivity only when the stack lacks it, and it finishes the listed onboarding screens. In the other branch, is_form_ob should be set only without a main screen, and the screens should be finished only when one exists. The project should also build with no remaining imports of the old names.